Some endpoint calls send the customer id and the item ids to the server in the wrong slots. The implementing class declares its parameters in a different order from the interface, so a positional call through the interface delivers a value under the wrong name. This affects the SKU agreement, service modifiers and modifier SKU requests. Each request must carry the value the caller meant for each slot.

In `ApiEndpointImpl`, `getSkuAgreement` declares `(clubId, skuId, customerId)`, while `ApiEndpoint` declares `(clubId, account, skuId)`. A caller working from the interface passes the account second. The implementation binds that value to `skuId`, then calls `privateApiService.getSkuAgreement(clubId, customerId, skuId)`, so the account and the SKU reach the service swapped. `getServiceModifiers` and `getModifierSku` probably have the same mismatch: customer first in the interface, a different order in the override. Kotlin binds override arguments by position, so the names only mislead.

I will reorder the override parameters to match the interface and leave the forwarding calls as they are, since those already use the names correctly. Changing the interface to fit the implementation would break every caller. I also need to check that `cancelRecurrent`, whose interface order is becoming `(itemId, account)`, matches its override, and that callers pass arguments in the new order. `handleError` gets a `T : Any` bound so its `Observable<T>` stays non-null. A test should call each method through `ApiEndpoint` with distinct values and assert which value reaches each service argument.